Every synchronous message sent through MsgDispatcher goes through one overloaded method name, whether or not it carries a payload. At a call site like ours you cannot tell whether an argument travels with the message, and a null, a String array or an Object array could bind to a different overload than intended. The dispatcher is moving to separately named entry points for each payload shape. The web business service's dispatch calls need to use the payload-carrying synchronous form, with the same message ids, payloads and results as today.

Each WebPanelService method in this class wraps a single synchronous MsgDispatcher call. createWebPanel packs parent and then callback into an Object array under CREATE_WEB_PANEL and casts the reply to IWebPanelManager. The bridge creator packs webPageListener and then webView under CREATE_WEB_BRIDGE and casts the reply to WebViewController2. The script loader sends a String array of jsStr and resultCallBackId under LOAD_URL. registerCallback, loadPureJs, loadUrl, dispatchEvent and notifyJs each send one object or an Object array. All of them use sendMessageSync, and every one of them passes a payload.

The trouble is the shared name. sendMessageSync is also called with no payload elsewhere, for example for back-press and app-destroy notifications, so a reader has to count arguments to know what is sent. Overload resolution is exactly where array and null arguments become risky. I am switching to the payload-carrying synchronous variant, sendSyncObj. The no-argument calls in other classes go to sendSyncEmpty, and the asynchronous sendMessage calls go to sendWithObj.

I could keep sendMessageSync as a deprecated alias that delegates, and migrate later. That would leave the ambiguous overloads in place and make it easy for new code to keep using them, so I would rather move every caller now. Here the move is mechanical: every call in this class carries an argument, so all of them become sendSyncObj. Message ids, argument order inside the arrays, and the casts on the returned value stay as they are. The comments about unpacking order and about ClassCastException on a wrong result type still hold.

Some edge cases need a look. LOAD_URL is sent with two payload shapes, a String array and a WebEnvSettings. Both must go through the same object-carrying call so the receiver still sees the array itself, and not something spread or rewrapped. registerCallback may be handed a null callBack. With a single explicitly named object variant, that null is still dispatched as a null payload and cannot be picked up by a no-payload overload. A null reply to either create call still casts to null and is returned unchanged, which matches the comment on the bridge method. The cast to WebViewController2 and IWebPanelManager still throws if a handler returns another type. That behaviour is intended and stays the same.

Beyond this file, every other caller has to move in the same change. That includes Java code such as UriHandler, MainControllerImpl and the game controllers, and Kotlin code such as GameShortcutExperiment. Each call needs the right variant for its argument count, and a search should confirm no sendMessageSync or sendMessage calls remain. The dispatcher itself probably needs the new methods to behave exactly like the old overloads they replace, and that still needs checking.

A test should pin down that each service method dispatches the same id with the same payload as before. That covers element order in the arrays and the String array versus WebEnvSettings under LOAD_URL. It should also check that the create methods return whatever the registered handler returns, including null. Registering a null callback should still reach the REGISTER_WEB_CALLBACK handler.